The folder icon paints incorrectly when it is drawn into a shared graphics context. After it paints, the caller's context is left scaled down and with altered rendering hints, so whatever the component draws next comes out wrong. The icon also ignores the x and y position it is asked to paint at. It should draw at the requested position and leave the caller's graphics state exactly as it was.

Right now paintIcon casts aoGraphics to Graphics2D and sets the antialiasing hints and the grid scale on that object directly. The comment in the code even says this state stays in force for the caller. The background and outline helpers get that same mutated aoGraphics. Nothing ever translates by aiX, aiY; the comment only notes that a translation would have to come after the scale and be given in grid units. So the icon always draws at the context's origin, and every later paint call in the caller inherits a tiny scale factor, for example 0.125 for a 32 pixel icon on a 256 grid.

I'll work on a copy from aoGraphics.create() and dispose of it at the end, rather than saving and restoring the transform and hints by hand. A copy covers every piece of state at once. I'll translate by aiX, aiY before scaling, so the offset stays in pixels and there's no conversion into grid units. paintIconBackground and paintIconOutline need to receive the copy. They still get aiX and aiY as parameters, so I need to check they don't add the offset themselves, or the icon would land twice as far off. A test should paint at a nonzero offset and then check that the caller's transform and hints are unchanged and that the pixels land at that offset.